In the scene-device command builder, the list returned by getSenceDeviceActions() is held in a variable named "parameters". Each element also has its own getParameters(), so the name is misleading. The code should read clearly, with no change in behaviour.

In CommandRequestBuilder, the method that builds the scene device request puts Channel, SenceId and DeviceId into a map. It then takes senceDeviceAction.getSenceDeviceActions() into a local named parameters and loops over it by index. For each element it builds a deviceActions map and a parameterList, and it iterates action.getParameters() to convert the DeviceActionsBean items. So "parameters" sits at two levels with two meanings. The outer one is really a list of SenceDeviceAction objects, and that makes the nested loop hard to follow.

I am renaming the local to actions. That matches its element type and the per-item variable action. I update the size() bound and the get(i) call to match. I am leaving the indexed loop as it is, rather than switching to a for-each, so the change stays a pure rename. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond checking that the existing request output stays the same.